The seckill screen has three failure paths. A reply with no activity object crashes the app. A categories reply with no content crashes when the categories are shown. A failed load in loadSecKill is silently dropped, so the loading dialog stays up and the user gets no explanation. Each case should degrade gracefully and tell the user what happened.

Right now the activity-data mapping calls getActivity().setGoods_name(...) unconditionally, copying the top-level name onto the activity. A reply whose activity_data carries no activity throws there, and the whole chain fails. I'll guard that one call with a null check and still return getActivity_data(), so the request's activity_key and dialog goods name are set as before. The categories callback passes response.getContent().getResult() straight to showCategories. I'll use the already-extracted body instead, probably the local holding that content, and fall back to an empty ArrayList when it is null, so the view gets an empty list rather than a crash. The ArrayList import still needs a check.

The error consumer I'm changing, probably the one for loadSecKill, is empty, so a failure leaves the progress dialog spinning with no message. It will call hideLoadingProgress and showMessage(throwable.getMessage()), still without calling showResponse. I'll update the SecKillContract doc on loadSecKill to match. A null message is possible, so how showMessage handles null needs a look. Tests should cover a null activity, a null categories body, and a thrown error that hides progress and shows the message.